On the registration screen, opening the region picker can get stuck when the region data is only partly filled, for example when the first province has no cities, or when loading returns nothing. The picker should open once the provinces are loaded, and an empty load should not keep re-triggering itself.

Right now `showRegionPicker` treats the regions as unloaded when `cities` is empty or when `cities.get(0)` is empty. If that happens, it sets `pendingRegionPicker` and asks the presenter for `showRegions`. When the data arrives, `showRegisterRegions` adds the lists and calls `showRegionPicker` again. If the first province really has no cities, or the whole result is empty, the same check fails again. That sets the flag and requests the regions again, which is probably an endless reload loop, and the picker never appears. The real question is only whether provinces have loaded, so I base the check on `provinces.size() == 0`.

That alone does not help when a load returns no provinces: the callback would call `showRegionPicker`, see empty provinces and request again. So in the callback I clear the flag and reopen only when `this.provinces` is not empty. The picker code itself still needs a look, to confirm it copes with a province whose city list is empty.

A test should cover two cases. When the first province has no cities, the picker opens after one load. When the load is empty, the presenter is asked once and not again.